In the group chat screen's scroll handling, a local variable named `itemTotalId` holds a plain item count, not an id, and that name misleads readers. Rename it so it says what it holds, making the scroll and down-button logic easier to follow, with no change in behaviour.

In `GroupChatFragment`, the scroll check reads `layoutManager.itemCount` into `itemTotalId`. It uses that value twice. First it sets `isScrolled` by checking whether `lastVisibleItemPosition` differs from the count minus one. Then, inside the posted `Handler` block, it works out `itemsThatCanBeScrolled` as the count minus the position minus one. The "Id" suffix suggests an identifier, which is wrong here, and the comments already speak of items, so I rename the variable to `itemTotal`. The chats view model has the same kind of problem: `cashedChatIdList` is really a set of server chat ids, so it becomes `serverChatIds`.

This is a pure rename. I update every use, the `isScrolled` comparison and the `itemsThatCanBeScrolled` arithmetic, and leave the expressions exactly as they are. No test should change. Existing checks on when the down button appears, at two or more items below the last visible one, still hold as before.